The composable lambdas that draw the "Grille suivante" / "Choisir une grille" button pair, and similar lambdas elsewhere, talk to the composer through a local type with unclear single-letter methods (g, e, i, H, c0, K, N, S, p). A reader can't tell which call checks for change, reads or stores a remembered value, or skips a group, so the caching rules are hard to review. These lambdas should use the standard Compose runtime Composer and its named operations, with unchanged behaviour: same skipping, same cache invalidation, same buttons and test tag.

Right now NextGridButtons.invoke casts its second argument to O.o_2 and does all of its bookkeeping through short method names. g and e report whether rowScope, the level state, or the grid index changed. i checks the navigator instance. H reads the slot and c0 writes it. K decides whether the body runs, and N skips the group. The behaviour is fine. The trouble is that the comments have to explain each call because the names don't. The same pattern appears in TwoButtonsLambda, AccountResetSection and SettingsSectionRenderer, so it makes sense to move them together and keep the vocabulary consistent.

The plan is to cast to androidx.compose.runtime.Composer and use its named methods. g and e both become changed, since the object and int overloads share one name. i becomes changedInstance and H becomes rememberedValue. c0 becomes updateRememberedValue and N becomes skipToGroupEnd. In the settings renderer, S becomes startReplaceGroup and p(false) becomes endReplaceGroup. I'm not wrapping O.o_2 in an adapter. That would keep the opaque names alive in a second place, and the cast shows that the argument is already the real composer. The empty-slot sentinel O.k_2.a and the receiver types t.S_2, a0.o_2 and a0.r_2 stay as they are for now. Those still need a separate look.

The risky spot is K. It takes the int flag first and the boolean second, but shouldExecute takes the boolean first and the flags second. If I copy the arguments over in their old order, the code is wrong. So this call site has to become shouldExecute((intValue & 0x13) != 18, intValue & 1), with the same masks. The rowScope pre-check stays: when (intValue & 6) == 0 it ORs in 4 or 2. The invalidation inputs must not drift either. The first action depends on levelState, gridIndex and carnetManager. The second depends only on levelState and gridIndex, so a new navigator alone keeps the cached StateSetterAction. A changed check that turns into changedInstance or the reverse would quietly change equality semantics.

A test should check three things. The row still shows both buttons, with "grille-suivante" on only the first. A recomposition with identical inputs reuses both cached actions. Changing only the navigator rebuilds GridSelectionAction but not StateSetterAction. A test on the settings section should also confirm that the replace group closes on both the syncing and idle branches. I'd also check that no caller outside these lambdas still depends on the O.o_2 cast.